In the raw material market, a buyer sets a price range with the filter dialog and then taps a different category. The results should keep honoring that price range rather than quietly dropping it. We need a test that holds this behavior in place.

The market screen, RawShopActivity2, has a filter dialog with minimum and maximum price fields and a category list beside the results list. Applying 7000 to 7600 gives results that include "T30S". I need to pin what happens when the buyer then taps another category, here "LLDPE". The risk is that the category tap rebuilds the query from the category alone and loses the price range. That kind of regression goes unnoticed because the list still fills with plausible rows. I still need to check how the activity combines the category and the filter.

The test logs in, opens the market, and fills both dialog fields. It confirms and checks that "T30S" appears, so I know the filter took effect before switching. Then it taps "LLDPE" in the category list and asserts that "7042" no longer appears in the results. I still need to confirm which fixture row "7042" belongs to. Because the test only drives the UI, it stays valid however the query is built.